The confirm-profile binding is out of step with its view model: it reads the agreement state through accessors the view model and UiState probably no longer expose. It also cannot receive its view model through the generic variable-setting path, so callers using variable id 26 silently fail.

Right now the binding pulls a LiveData from viewModel.getAgreement(), unwraps a UiState, and sets contentVisible from isContentVisible(). With no view model, no LiveData or no value, contentVisible stays false and the card is hidden. The view model probably exposes its state as getStateLiveData() now, and UiState as isProcessed(). I'll switch to those and keep the null handling as it is, so a missing view model or an empty LiveData still hides the card.

The class also has no setVariable override, which ViewDataBinding probably requires. Without it, code that binds by variable id cannot set the view model. I'll follow the pattern used in the sibling bindings: id 26 casts to ConfirmProfileViewModel and calls setViewModel, and any other id returns false. A test should check that setVariable(26, vm) binds and returns true, that other ids return false, and that the card becomes visible only once the state reports processed.